In the tax account service, the identifier passed to every method is called licenceKey, while the other services call the same value fingerprint. A class comment has to explain the mismatch. The service should use the same name as the rest, so readers aren't misled into thinking it takes a different value.

Today the TaxAccountService interface declares getAllTaxAccountsAsMap, saveAllAccountsFromMap and saveAllAccountsFromList with a licenceKey parameter. TaxAccountServiceImpl uses that name in every method and passes it straight to commandExecutor as the executor context. The class comment admits that this value is really the fingerprint used by the other services. The value is right. Only the name is wrong, and it suggests a different kind of credential.

I'll rename the parameter to fingerprint throughout the interface and the implementation. Once the names agree, the explanatory class comment on the implementation has no purpose, so I'll delete it. Renaming a Java parameter doesn't change signatures or callers, so behaviour stays the same and no new test is needed. Existing tests should keep passing as they are. The interface methods outside this section, such as findByName, findAll, update and populateTaxAccounts, still need a look so they match the implementation and their javadoc doesn't still mention licenceKey.